Several helper methods in CommonUtils assign a result to a local variable only to return it on the next line. Examples are the word splitter, compressBitmap (which even keeps a dead `bm` placeholder) and the new-file-name generator. This trips static-analysis warnings and clutters the code. The methods should return directly, with identical behaviour.

Three spots in CommonUtils follow the same pattern. The method that builds `tmp` from regex groups stores `tmp.split(":")` in `words` and returns it. compressBitmap declares `Bitmap bm = null`, decodes the stream into `bitmap`, copies that into `bm` and returns `bm`. The file-name method builds `newName` from the formatted date, `postfixNum` and the original extension, then returns it. In each case the temporary adds nothing. I'll return the expression itself, which is the usual fix for an "immediately returned local" warning. I'm not reshaping the logic further, for example the JPEG quality loop or how `tmp` is built, because that would change what callers get.

The only edge case is evaluation order, and it doesn't matter here. Each expression still runs exactly once at the same point, so a null from BitmapFactory.decodeStream or an empty split result comes back unchanged. The same cleanup probably applies elsewhere, such as DateTimePicker's background and unused Date, and ParamArrayMap.get. A test should pin down unchanged outputs: the split array for a known input, and a generated name that keeps the old extension or has none when the old name has no dot.